The GraphQL response adapters in app.cart3, InstallmentDataAdapter2 among them, still use the com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and declare IOException. The rest of the code uses the l4 and p4 equivalents, so these adapters no longer line up with the interface they implement. Each adapter should implement l4.Adapter with matching method signatures so the cart module builds and behaves consistently again.

InstallmentDataAdapter2 reads and writes InstallmentsData through its single key, installment_data. It already pulls Adapters from l4 and list helpers from x9. Yet it still implements the apollo3 Adapter and takes the apollo3 CustomScalarAdapters, JsonReader and JsonWriter. Its fromJson and toJson also declare throws IOException. That mix is the problem. If l4.Adapter's methods declare no checked exception, which seems likely, an override that adds IOException will not compile. The apollo3 types also probably cannot be passed into the l4 adapters this class delegates to.

The smallest consistent fix is to change the import lines: Adapter and CustomScalarAdapters from l4, JsonReader and JsonWriter from p4. Then I drop the throws clauses and the now-unused java.io.IOException import. I could fully qualify the types inside the class the way OptionGroupAdapter does, but plain imports keep this file like its siblings. The method bodies, the null checks on reader and writer, and RESPONSE_NAMES stay exactly as they are.

The same swap has to happen in SubtotalAdapter, MaximumPriceAdapter, AvailableShippingMethodsAdapter, ProductFinalRegularPriceAdapter, OptionGroupAdapter, and probably other adapters in the package. A test should round-trip an InstallmentsData through toJson and fromJson using p4 readers and writers. It should also confirm that a missing installment_data key gives a null list.